The old match screen, PkActivity, no longer builds against the app's shared helpers. It still calls the earlier callback, Lottie loading, asset file, bitmap, view animation and navigation entry points, and the matching extras on GameMatchingActivity under names that no longer line up with what the rest of the app uses. Nothing opens this screen today, but it should compile and keep working: it should open for a logged-in user, show the searching-count tip, round and display avatars, and open game matching with the right source extra when the big avatar is tapped.

PkActivity is written against a set of helpers whose names have drifted. It takes its callback base from the download package as ResultCallback and overrides onComplete and onFail on it. It loads Lottie compositions through LottieLoader.load and resolves per-asset images through AnimationAssets.get(...).loadBitmap with AnimationAssets.parentPath. It decodes and rounds avatars with BitmapUtil.decodeResource and BitmapUtil.roundWithBorder. It hides the ring with AnimationUtil.animateHide, and it navigates with Navigator.start and Navigator.startMatching, passing GameMatchingActivity.extraKey() and extraValue(). The helpers the rest of the code uses are BaseCallback from the network callback package, LottieHelper.loadComposition, FileManager.getInstance with decodeSampledAsset and substringBeforeLast, BitmapUtils.decodeSampledResource and scaleToCircle, ViewUtils.scaleOutAndHide, Navigator.openActivityOfClass and openGameMatching, and the fromTypeKey and matchFromType companion properties. The image loader's entry point is loadBitmap.

I could rewrite the activity around new abstractions, but this screen is not on any live path, so I only want it to compile and behave as it does now. The smallest safe move is to repoint each call at its current equivalent and keep the argument lists as they are. The sizes stay 378x378 (126 * 3) for the big avatar and 107x107 for the small icons. The border width stays 0 with a white colour, the 300 ms hide duration stays, and matching still opens with gameId 0 and request code 7. Importing BaseCallback under the alias ResultCallback keeps every anonymous callback declaration readable without touching each generic parameter. The override names still have to change to what BaseCallback declares: onFinish where onComplete was, onError where onFail was. onSuccess keeps its name.

One difference I should be honest about: the ring hide helper is a scale-out, not a fade. So I reword the comment in startMathingView to say the ring shrinks away over 300 ms. The rest of that comment stays true. The reset of the tip text and the three Lottie views still runs only in the finish callback, and the matching screen is started right away without waiting for it. The other comments describe behaviour that does not change: the default avatar filling image_0, the fallback to the "images" folder beside the JSON, and the small icon loop over image_0 to image_7. I leave those comments alone, although one still mentions AnimationAssets by name and could use a later tidy-up.

The edge cases stay as the existing code handles them. If decoding the default avatar fails, or the downloaded bitmap is recycled, bitmap stays null, and the animation falls back to its own images through decodeSampledAsset. The path is built from substringBeforeLast(filePath, "/") plus the images folder and the asset file name, at the size the asset declares. I need to check that substringBeforeLast has the same semantics as parentPath, meaning it returns the part before the last slash and does not include the slash. Otherwise the separator handling changes. I also need to check that scaleToCircle takes the same parameter order (bitmap, border, colour, width, height) as roundWithBorder did.

Beyond this file, the callers depend on BaseCallback having open onSuccess, onError(Int, String) and onFinish members. They also depend on GameMatchingActivity exposing fromTypeKey and matchFromType on its companion object. I still need to confirm both.

A Robolectric test should pin the outcome end to end. It should log a user in and build PkActivity. Then it should wait for the matchTips switcher to show the searching-count line and check that the count falls in the expected 1000 to 1500 range. Finally, it should click bigIconLottie and assert two things about the next started activity: it is GameMatchingActivity, and it carries matchFromType under fromTypeKey. That covers the navigation renames and the extras, which are the parts most likely to break silently.